The loading-dialog helper on our base activity is named `showLoading2`, which says nothing about what it shows and reads like a leftover duplicate. Every screen that blocks on a network call should call it by a name that says it shows a loading dialog, so the code reads clearly.

Across many activities, including this account information screen, we call `showLoading2()` right before firing a request: when the user confirms sign-out, and before compressing and uploading an avatar or cover photo. The name hides what the call does. A reader has to look up the base class to learn that it pops a loading dialog that the callbacks later dismiss. I want `showLoadingDialog()` as the name everywhere, with the same behaviour at each call site.

This is a rename, not a new wrapper kept next to the old name. Two names for one dialog would keep the confusion alive. So the method in the base activity probably needs renaming, and then every caller has to follow: the list and paging screens, trade, withdraw, invite, publish and the rest. Any caller I miss fails to compile, and the build is the real check that the sweep is complete. Where each call sits and what conditions guard it stay exactly as they are. The dismiss side probably keeps its current name, but I still need to check that it pairs cleanly with the new one.